The helper class DashaPositionClassifier still relies on ChartUtilities, even though the project's shared chart helpers now go by AstroUtils and callers elsewhere use the new helper. It should build and use the current helper so the classifier compiles and behaves as before.

DashaPositionClassifier keeps a ChartUtilities instance built from the Context. classifyRelation calls wrapValue on it twice to get t and lng. It also calls the static ChartUtilities.toNakshatra on t, wraps that through wrapIndex with 9, and uses the result to index constants.nakshatraOrder, comparing that entry with planetIndex. Other classes such as PackageNameResolver, HoroUtils and NotificationTypes are switching to AstroUtils. ChartLabelBuilder already calls pd.classifyRelation. So this class has to follow, or it stops lining up with the rest of the code.

I am only changing the field type, the constructor call and the static toNakshatra reference. I am not adding an adapter or keeping ChartUtilities alive, because a second helper would split behaviour. I assume AstroUtils provides wrapValue, wrapIndex and a static toNakshatra with the same meaning, but that still needs a check. A test should confirm that classifyRelation returns 0 when the planet matches the nakshatra ruler, for the same inputs as before.